The Hilt fragment base classes, including the one for the draw-enter fragment, still build their context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`. They also call `Preconditions.a` with an unclear name and an unusual argument order. Other generated bases construct the same wrapper and call the same `Preconditions.a`, and the Search fragment also calls `FragmentComponentManager.b`, so readable and unreadable names are mixed. These fragments should build their wrappers and check their attach state the same way as the rest, so they stay readable and easy to maintain.

Right now this base class constructs `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is when it first sets `componentContext` from `super.getContext()`. The other is when it clones the inflater in `onGetLayoutInflater`. In `onAttach` it guards against reattachment to a different activity with `Preconditions.a(message, new Object[0], condition)`, and the name `a` tells a reader nothing. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper(context, this)`, the same factory the Search, Create, Vip, SVip and Me fragments are moving to. That way the wrapper type is chosen in one place and not repeated in each fragment. I'll also replace the check with `Preconditions.checkState(condition, message)`. The condition and the message text stay exactly the same, so the only differences are the method name, the argument order and the dropped empty `Object[]`.

The important thing is to keep the existing behavior. The wrapper should still be created only when `componentContext` is null. `disableGetContextFix` should still be read from the same base context. The precondition should still pass on first attach, when the wrapper is null, or when `findActivity` returns the same activity. My assumption is that `createContextWrapper` probably returns an equivalent wrapper, but I still need to check that against its definition. Other generated fragments not touched here need the same treatment. A test should attach the fragment twice to the same activity without error, fail when it is reattached to a different activity, and confirm that inflated views resolve the fragment through the wrapper.